When a search returns no documents, the listener shows "add document" placeholder images in the warranty, invoice and label previews. It does this through opaque single-letter calls on classes in the k1 package (c_2, g_2), with casts needed to keep the chain going. Nobody can tell from reading it what the chain does. The same loading pattern appears in several activities and fragments. The goal is for all of this image loading to be written against Glide's public, readable API. Behaviour must not change: the same drawable goes into the same views, and the toast still appears.

In the branch where docArray is null or empty, the listener builds three image requests. The first starts from c_2.g(activity). The second and third start from c_2.c(activity).b(activity). Each request then calls m with R.drawable.addattachment_doc, then k and f with the same drawable, then v on warrantyImage, invoiceImage and labelImage. After that it shows the "Please add documents" toast.

Judging by the call order and by how the same shapes are used in the other screens, m is a load, k a placeholder, f an error drawable and v the into call. g_2 is probably a request builder whose option methods return a base type, which is why the k and f results are cast back to g_2 when assigned. That reading should be confirmed before relying on it. Nothing is functionally broken. The problem is that this code is unreadable and unsafe to maintain.

I am choosing to write Glide.with(activity).load(...).placeholder(...).error(...).into(...) with RequestBuilder<Drawable> as the type. That removes the casts and the k1 imports. The other option is to keep the helper classes and just rename them, but that would leave a private wrapper around what is plainly the image loader. The related activities and fragments are being changed the same way, so all the call sites end up consistent.

The g versus c(...).b(...) split at the entry point is probably two routes to the same request manager for an activity. I am treating both as Glide.with(activity). Whether g behaved any differently is worth a quick look. The null and empty guard stays as it is, and so does the toast.

Once every caller has moved over, the k1 imports can go. The k1 classes themselves may become unused, but that still needs checking across the project before anything is deleted. The Glide dependency must also be on the classpath, and the gradle files need a check for that.

A test, or a manual run with an empty document response, should confirm three things. All three previews show addattachment_doc, the toast still appears, and nothing crashes when the activity is finishing.